The model classes behind the local frequency settings have new field names: the device token record now uses device id, version code, update time and extra info, and the timing record uses total time, first time, last time and count. The settings implementation still uses the old names, so it no longer builds. It needs to match the models again. The JSON it saves must stay byte-for-byte compatible, so that token caches and timing records already on users' devices still load after an upgrade.

The settings implementation turns DeviceTokenRecord and TimingRecord into JSON and back by hand. For a token record it writes "type", "token", "did", "vc" and "t", and writes "alias" only when the alias is not empty. Reading an empty alias back therefore gives null, as the existing comment says. For a timing record it reads and writes "ts", "rid", "revoke_id" and "sender". Those fields have been renamed to deviceId, versionCode, updateTime and extraInfo, and to totalTime, firstTime, lastTime and count. Every access to the old names now fails to compile.

I will map each new field to the JSON key its old counterpart used and leave every key string as it is. A clean key scheme is tempting, since "revoke_id" now holds lastTime and "sender" holds count. But renaming the keys would quietly clear persisted state on upgrade, or need migration code, and nothing here asks for that. The mapping has to match in both directions. The reader for timing records and the writer for them must pair "rid" with firstTime and "revoke_id" with lastTime in the same way, or values will swap on the round trip. The empty-alias check moves to extraInfo and keeps its meaning. I am also replacing the anonymous SettingsConfig behind defaultSettingHook with a named class, which probably lets other code refer to that type. I still need to confirm that class exists and is reachable. The interface now declares registerValChanged and unregisterValChanged, so I also need to check that this implementation provides both.

A test should write a token record and a list of timing records, then read them back, and confirm every field survives. It should also check the exact key strings in the JSON, so that data written before the rename still parses. It should confirm that an empty extraInfo leaves out the "alias" key and reads back as null.